In the tick reporting, the terrain region whose solid blocks are counted is written out in full twice: once for the count before the tick and once for the count after. If someone changes one copy and not the other, the "terrain blocks destroyed" figure in the IMPACT line becomes silently wrong. Both counts should always cover the same region.

Right now `tick()` counts terrain by calling `HOST.countBlocks(-12, 60, -12, 12, 64, 12)` twice. The first call records `terrain` before the HUD work. The second computes `terrainLost` afterwards. The two literal coordinate sets have to match exactly, or the difference measures two different regions and reports nonsense. The ship counts avoid this because they go through `countShipBlocks(shipA)` and `countShipBlocks(shipB)`. Terrain has no such single source.

I'll move the terrain count into a small static helper that holds the bounds in one place, and call it from both spots. I could use a constant array of bounds instead. But `countBlocks` takes six separate ints, so a helper method reads more clearly and mirrors the ship calls. Behaviour shouldn't change: same region, same order of calls, same IMPACT message and condition. A check worth keeping is that with no destruction the IMPACT line stays silent, and that destroying one block in the region reports exactly one terrain block lost.